Editing a bulletin with images misbehaves. Retrying after a failed attempt carries image names over from before. Images that need no upload seem to get uploaded anyway. When the server rejects publishing, the progress dialog spins forever with no message. Edits should publish cleanly or fail visibly.

`uploadImage` opens the progress dialog before validating, then walks the selected images and collects names into `imageNames`. That list is never reset. A second tap, such as a retry after an error, appends to whatever the last attempt left behind, so the bulletin probably gets submitted with duplicate or stale names. I'll clear it right after `startProgressDialog()` so each attempt starts empty.

Inside the loop, one branch handles an image on its own, possibly ending the flow and stopping the dialog. It then falls through to `DataEngine.UploadCommittee` for that same entry. A `continue` at the end of that branch skips the upload, which is simpler than restructuring into an else. Still, I need to check that the branch's own completion path still fires when that image is last.

In the publish response handler, only the success path acts, calling `setResult(RESULT_OK)` and `finish()`. Any other result does nothing, so the dialog stays open. I'll add an else that shows "发布失败" and calls `stopProgressDialog()`.

A test should cover three things. After a failed submit, a retry sends each image name once. An entry taken by that special branch causes no upload call. A non-success response dismisses the dialog and shows the message.